The play screen code is hard to follow because its names don't match what the objects are. The player's shots live in something called "effects" and enemy shots in "bombs". Pickups dropped by enemies are called "bursts" and are drawn from "buttonSprites". Enemy art sits in "spriteList", shot art in "grid", and the player's normal and powered-up forms in "leftSprites" and "rightSprites". The play screen is even held in a field named after the title screen. Rename all of these to say what they hold, with no change in behaviour, so the next gameplay fix isn't built on a misread.

The frame loop in PlayScreen runs through key handling, then updateEffects, updateEnemies, updatePlayer and updateBursts. It then draws the background, bursts, enemies, player, effects and HUD. Reading what each collection actually holds gives a different picture from the names. Define.effects and effectCount are the player's shots, since Actor's firing path places a SHOT actor there. Define.bombs and bombCount are enemy shots: Actor places ENEMY_SHOT actors there, and the player is hit through them. Define.bursts and burstCount hold ITEM actors that dying enemies sometimes drop. On the sprite side, spriteList is loaded from enemyN.png, grid from the fire/shot images, and buttonSprites is indexed by item type. leftSprites and rightSprites are the plane/robot/transform set and the super variant the player flickers into while blinkTimer is odd.

So nothing is broken functionally. The cost is comprehension. Someone reading tickBombs sees "remove every Define.bombs entry" and may think the player's bombs are cleared, when in fact the bomb flash wipes enemy shots. That ambiguity is the real reason to act now.

I'll rename by meaning and keep every structure and order as it is. Effects become shots, bombs become enemyShots, and bursts become items, each with its count and its update/draw methods. spriteList becomes enemySprites, grid becomes shotSprites, buttonSprites becomes itemSprites, and leftSprites/rightSprites become playerSprites/superPlayerSprites. I'm not merging the two shot loops in drawShots and updateShots into one helper, even though the code suggests it. Doing that would mix a behavioural refactor into a pure rename and make the review harder. "bomb" stays only where it still means the player's bomb: bombFlash, bombsLeft and tickBombs. Its doc comment is updated to say the flash clears Define.enemyShots. The name "tickBombs" now reads correctly.

The edge cases are about keeping the loop logic intact. Each loop counts active entries and breaks once the count reaches the matching counter, so every renamed array must pair with its own counter. If shots were paired with enemyShotCount, drawing or updating would stop early and leave live actors out. The same care applies in the stage reset, which zeroes itemCount, enemyCount, enemyShotCount and shotCount and nulls each array. It also applies in tickBombs, which sets enemyShotCount to 0 after emptying the slots. The boss slots 11 to 15 in enemySprites are still nulled on stage load and in onPause, with only the current stage's sprite reloaded.

The rename reaches well past this file. In Define, the arrays and counters need to be renamed. In GameScreen, the fields and their allocations (Sprite[3], Sprite[3], Sprite[16], Sprite[15][], Sprite[5]) need new names, and the misleading titleScreen field becomes playScreen. The unused-looking fields there also get meaningful names: bombSprite, burstSprite, hurtSprite, bombIcon, hpFrame and selectedCell. The loaders in BaseScreen and the placements in Actor need the same renames. I still need a look at the other screens and anything else that touches these fields, so nothing keeps using an old name. The compiler should catch every miss.

For tests, PlayTest should move to game.playScreen and Define.enemyShots/enemyShotCount in its shootPlayer helper. It should assert shotCount rises after the player starts firing, and it should check enemySprites[11] and [12] load for the first and second stages. Those checks pin down that firing, getting hit and per-stage boss loading behave exactly as before under the new names.